The binding classes, including TransferBinding, extend the app's own DataBinding base and take its BindingComponent, not the standard AndroidX data binding types. The aim is for them to build on ViewDataBinding and DataBindingComponent, so they work with the library's tooling and binding lifecycle.

TransferBinding is an abstract base that holds the root ConstraintLayout and passes a component and view up to its superclass, with zero as the first argument. Right now that superclass is the in-house app.binding.DataBinding, and the constructor takes app.binding.BindingComponent. Every sibling binding — TransferItemBinding, AbstractTripListBinding, the fragment host bindings and others — is moving to androidx.databinding.ViewDataBinding and DataBindingComponent in the same pass. TripLegBinding already passes a TransferBinding alongside its component up to its superclass. So this base has to move with them, or the parameter types no longer match.

Here I only swap the two imports, the superclass and the constructor parameter type. The super call keeps its shape of count, view, component, which I expect ViewDataBinding's protected constructor to accept, though that is worth confirming. I'm not adding an adapter between the old and new types, since every caller switches together. The remaining work is to check that every subclass of TransferBinding compiles against the ViewDataBinding abstract methods. A build plus inflating a transfer row should confirm it.